The extension helpers for news cards still read a card's contents through getter-style calls such as getItem() and getChildren(), instead of plain Kotlin property access. The card-type resolution also sits apart from the card model. The Java adapter lookups used by the news list, the bookmark list and the boxed bookmark list call it through the extension file's facade. I want the helpers to read the card's fields as ordinary properties, and card-type resolution to live alongside the card model. Every list must keep resolving exactly the same card types as it does today.

Today every helper in this extension file reaches into a NewsCardInfo through getItem(), getChildren(), getLayoutType() and getFallbackName(). These include getAllArticleIds, setRead, cancelReadFromHistory, updateCollectedState, isCollected, isRead, toNewsArticleListInfo, canBeBundleOfArticleDetail, toFlatMapOfNewsArticleListInfo, getTimeText, getSectionName and getSectionAndTime. Those calls only compile while the model exposes explicit getter functions. With item, children, layoutType and fallbackName read as plain properties, each call site has to switch to property syntax. The behaviour stays the same. It is a mechanical change, but it touches nearly every function here, so I will go through them all rather than leave a mix of styles.

getNewsCardType is one helper that is more than a field read, and I am moving it next to the data class. It resolves the type first by matching the trimmed layoutType against each NewsCardType's names. If that fails, it walks fallbackName in list order, and the first trimmed name that matches any type wins. With no match, the result is Unknown and never null. A GraphicVideo match stays GraphicVideo only when the first entry in articleData.videos has a non-empty value. Otherwise it becomes GraphicNoVideo. An Advertisement match becomes CyletorImageAdv only when item.sourceType is exactly the string "0", so a null sourceType keeps plain Advertisement. The Chinese comment above that branch names a different type, ZaobaoImageAdv, than the code returns. I will carry the body over unchanged apart from property access, and I will not change its behaviour.

I am moving the function rather than leaving it where it is because the type is a property of the card itself, and every list adapter needs it. Keeping it in the model's file puts it next to the layoutType and fallbackName fields it depends on. I considered a member function, but that would change how the Java callers invoke it. Keeping it a top-level extension means the Java side changes only in which facade class it calls through. That facade is the one generated for the model's file.

Three Java lookup classes have to follow. NewsCardTypeLambda, ItemCardTypeLookup and BoxedNewsCardTypeLookup all call getNewsCardType statically on the old extension facade and need the model file's facade instead. BoxedNewsCardTypeLookup reads the type from the card that DecoratedNewsCard wraps through getCard(), and that stays as it is. Other Kotlin callers import the function by package, and both files are in the same package, so they probably need no change. Any other Java reference to the old facade for this function still needs a search.

A few spots need care. In getSectionAndTime, the section expression ends in a non-safe .let on a nullable value. That is intended, because the lambda handles null with isNullOrEmpty, and I will keep it exactly as it is. canBeBundleOfArticleDetail chains several checks on item, and each one must keep its null-safe access so a card without an item still returns false. getAllArticleIds must still skip null or empty document IDs for leaf nodes and recurse through children.

For tests, I want getNewsCardType pinned down. The cases are: a trimmed layoutType match; fallback order when layoutType misses; Unknown when nothing matches; GraphicVideo with an empty first video versus a non-empty one; and Advertisement with sourceType "0" versus null. A small test of getAllArticleIds with nested children and blank IDs, and one of getSectionName where the page name contains the section, would confirm that the property-access conversion changed nothing.